Several request handlers in ChatRequests swallow unexpected exceptions. When something other than a JSONException or ApiException goes wrong while a response is being processed, the stack trace is printed and the caller's callback is never told. The caller is left waiting with no success and no failure, so the UI can hang or never show an error. Every such failure should reach the caller through its failure callback, as parsing and API errors already do.

Each response handler in this class wraps its processing in a try with two catch arms. JSONException and ApiException go to callback.onFailure(e.getMessage()). The general Exception arm only calls e.printStackTrace(). Any other runtime failure during handling therefore ends the request with neither onSuccess nor onFailure. Probable causes are a NullPointerException on an unexpected payload or an exception thrown inside the caller's own code. Callers that show a spinner or chain follow-up work on the callback would stall with no error.

The fix is to make the generic arm behave like the specific one and report through callback.onFailure(e.getMessage()). I'm keeping the two arms separate rather than merging them into one catch of Exception. That keeps the change small and leaves the specific types visible. The same pattern appears in seven handlers, some nested one level deeper inside a branch, so I'll update all of them. One edge case is that getMessage() can be null for exceptions like NullPointerException. onFailure would then receive null, and implementations that build a message from it probably need a look. Another is that if onSuccess itself throws inside the try, the caller now also gets onFailure, which means both callbacks can fire. A test should feed each handler a response that triggers a non-JSON, non-API exception and check that onFailure is called exactly once. Existing JSON and API error paths should stay unchanged.